The networking setup in RM refers to its HTTP client, logging interceptor, request builder and reactive types through short, unclear names such as d0, g0, a, n and u, with calls like .a(...), .k(...) and .b(). Nobody can tell which interceptor or timeout is which without digging. The same names appear in the sibling Retrofit manager and interceptor classes. I want this code written against the libraries' public, readable API, so it can be reviewed and maintained. Request headers, interceptor order, timeouts, logging level and the threading of toSubscribe must not change.

Today RM builds its client from a logging interceptor of type a, whose level is set through c(...) to BODY when Log.isShow("") is true and NONE otherwise. A builder then chains four interceptors and the logger via a(...), and three timeout calls k, h and d, with 5 minutes, 5 minutes and 60 seconds, before finishing with b(). The four interceptors are CookieInterceptor, FailedInterceptor, AddParamInterceptor and a lambda that adds a languageType entry from AppUtil.getLanguage(). The logger is added last. toSubscribe takes an n and a u and wires schedulers through equally opaque calls. It works, but the code reads as if it does nothing.

My plan is to express every one of these through the readable OkHttp, logging-interceptor and RxJava 2 types. I judge from how they are used that d0 is probably OkHttpClient, g0 is Request, a is HttpLoggingInterceptor, n and u are Observable and Observer, and the chained calls are addInterceptor, writeTimeout, readTimeout, connectTimeout and build. The scheduler calls are probably Schedulers.io() and AndroidSchedulers.mainThread(). I map each call one-for-one rather than restructure, because the comment on the builder states the interceptor order on purpose. The logger has to stay last so it sees the fully built request. Wrapping things in a helper or reordering would risk changing behaviour I mean to keep.

The mapping itself is the main risk. If I pick header() where the builder call was really addHeader(), or swap read and write timeouts, the code still compiles but behaves differently. So I keep the same call positions and values: write 5 minutes, read 5 minutes, connect 60 seconds. I also keep subscribeOn and unsubscribeOn on the io scheduler and observeOn on the main thread. The languageType lambda still builds a new request and proceeds with it.

The same renaming has to happen together in RetrofitManager, CookieInterceptor and AddParamInterceptor, which use the same short types. There the Kotlin null-check calls m.e and m.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. FailedInterceptor and any other callers of toSubscribe probably need a look as well. A test should run a request through the client against a mock server. It should confirm that the source, version, Content-Type and languageType headers arrive, and that interceptors run in the stated order. It should also read back the configured timeouts from the client and check that toSubscribe delivers results on the main thread.